Searching songs by title can list the same song twice: a title that starts with the search text and also contains it again later (for example "Rain on Rain" when searching "rain") comes back from both the prefix matches and the inner matches. Each song should appear once. Separately, reading a file's tags should let go of the opened file and the metadata reader every time, whether or not reading succeeds.

The search runs a first query, probably for titles that begin with the text. If that gives fewer than `limit` results, it adds a second query whose pattern needs at least one character before the text. A title that starts with the text and repeats it later satisfies both, so it is added twice. It also takes up two of the `limit` slots, which can push a real match out of the cut to the first `limit`. Removing duplicates from the Song list would mean comparing objects. Excluding rows in SQL is simpler: the second query adds a `TITLE NOT LIKE text%` condition, so every row it returns is one the prefix query cannot return. Both patterns go through `LIKE`, so the case handling of the two queries matches. A test should search "rain" against "Rain on Rain" and check that the song comes back once and the limit cut still holds.

In the tag-reading method, `metadata` and `inputStream` are opened inside the try. Nothing releases or closes them, and the catch returns null. I start both as null and release and close them in a finally block, which also runs on the error return. Each call is guarded by a null check, because the failure may happen before either one is assigned. The IOException from closing is only printed, so it never hides the song or the null result.